The product click handler no longer builds against the current swatch-shade and choose-product screens. The calls that hand the clicked product and its sugar options to those screens before launch no longer match what the screens expose. The handler should compile again and still pass both values before each screen starts, as it does today.

ProductClickHandler hands the product and sugar options to the next screen through static holders rather than the intent. For the swatch flow it calls SwatchesShadeActivity.SharedProductHolder.setSharedProduct(product) before startActivityForResult. For the choose-product flow it calls ChooseProductActivity.setPendingOptions(sugarOptions). Those call sites probably no longer resolve. SharedProductHolder now most likely exposes sharedProduct as a Kotlin property, so its setter is reached by assignment. ChooseProductActivity's method for staging options is probably named storePendingOptions, perhaps so it no longer clashes with the setter of a pendingOptions property. I still need to check both declarations.

The smallest fix is to match this file to those APIs: assign SharedProductHolder.sharedProduct = product, and call storePendingOptions(sugarOptions). Reintroducing the old names on the activities would be more churn for no gain. The ordering stays the same: both values are set before the activity launches, since the comments say the screens read them on start. A null sugarOptions, from the `as?` cast on a non-ArrayList, should still pass through unchanged. A test should check that each launched screen sees the product, or the options, that was set just before it started.